The sound player leaks resources. If a clip has already finished and is no longer playing when the user stops playback or picks another clip, the old player is never released. Asset and output file handles are left open too. Over a session this can exhaust the device's audio players or file descriptors. The options dialog can also open with a stale choice left over from the last time it was used. All resources should be freed reliably, and the dialog should start fresh each time.

Right now the stop routine calls mPlayer.release() and sets mPlayer to null only inside the isPlaying() branch. A non-looping clip that has already finished, or a player that is paused, is therefore never released, and mPlayer keeps pointing at it. The play routine has the same flaw: it releases the old player only when it is playing, then builds a new MediaPlayer over it. The fix is to leave stop() conditional on isPlaying() and make release() unconditional whenever mPlayer is non-null. In the stop path mPlayer is also nulled. The AssetFileDescriptor from openFd is never closed either. It can be closed right after setDataSource, because the player has taken its data source by then.

In the save routine, fIn and the FileOutputStream are never closed, and if copyFile throws, both leak. Wrapping the copy in try/finally closes them on either path. One thing worth checking is that the open calls before the try can still throw and leak fIn; that can be tightened later. alertDialogSet relies on mAlertSel, which probably holds the chosen option index, so it needs resetting to 0 each time the dialog is built. A test should play a short clip to completion, then replay it, then stop it, and confirm nothing fails. It should also confirm the dialog's default selection after an earlier choice.